When the CSV export fails partway, for example because the output file cannot be written, the dialog still reports "N件のＣＳＶデータを作成しました。" as if it succeeded. The error is only written to the log. Users need an error message on screen when the CSV is not created, so they do not trust a missing or incomplete file.

At the moment, csvWrite catches every Exception. It logs the program name, the line number from the first stack frame, and the exception class and message through logWrite, and then returns normally. The caller cannot tell that anything went wrong. It formats cnt with fmt and always shows the information dialog with the "作成しました" message. Depending on where the exception happened, cnt may be zero or a partial count, so the message misleads either way.

I'll add a boolean field, csvError, that starts as false. The catch block in csvWrite sets it to true. After csvWrite returns, the caller checks it and shows an ERROR_MESSAGE dialog saying "ＣＳＶデータの作成に失敗しました。" instead of the success message. I'm choosing a flag over changing csvWrite's signature or rethrowing, because the flag leaves the existing logging and the rest of the method untouched. If the dialog's flow could ever write twice in the same instance, the flag would need resetting, which is probably not the case but still needs a look. A test should force a write failure, such as an unwritable path, and check that the error dialog appears and the success dialog does not.